When an ODP graphic style sets only some shadow attributes, such as draw:shadow-offset-y, and relies on parent styles for the rest, the imported shape gets the wrong shadow. Each shadow value should come from the nearest style up the parent chain that sets it, as LibreOffice does. Otherwise templates like Midnightblue render incorrectly.

Right now OdpStyleApplier hands ShapeFormatApplier.applyEffect only the graphicProperties it already has. The problem shows up with a style that turns the shadow on and sets a y offset while its parent supplies the colour. A child might override just the offset. Whatever attributes the child leaves out are then missing from the effect, unless that properties object already merges them. I don't want applyEffect to learn about style inheritance. Instead I walk the chain myself: start at style, follow getParentName through ShapeStyleApplier.findStyle, and pull each style's graphic-properties with OdpHelpers.findNamedObject. I copy draw:shadow, the two offsets, colour and opacity into a fresh GraphicProperties. A value is copied only while it is still null, so the nearest style wins. A style with no graphic-properties is skipped, and the walk ends when no parent is found.

The fill side needs the same kind of partial inheritance in FillFormatApplier. The gradient-scaled flag also changes, and it goes into the same test. That test should pin down a three-level chain. In it a hidden-shadow base sets the colour #f49100, the middle style makes the shadow visible, and the leaf sets offset-y to -0.05cm. The expected result is direction 270, a distance of 0.05cm in points, and the inherited colour.